When the guardian list in the Edit Guardians dialog fails to load, nothing happens. The list stays empty, adding a guardian is unusable, and the user gets no hint of what went wrong. A failed load should show the user a message explaining it, using the server's error text when there is one.

The Rx Observer in EditGuardiansDialog handles success by calling initRecycler, but its onError is empty. Any network or server failure is silently dropped, so the user sees an empty list with no feedback. The comment already says errors are swallowed. I'll keep the behaviour of leaving the list empty and surface the failure with a long Toast. For an HttpException from the rxjava2 retrofit adapter, I pass the response's errorBody to ErrorUtil.getErrorMessage so the server's own message appears. Any other throwable, such as no connectivity or a parse failure, gets a plain "error" string.

I'm reusing ErrorUtil rather than parsing the body inline, which probably matches how other screens report errors, though that is worth a look. One edge case is getContext() returning null if the dialog is detached before the error arrives, and that needs checking. A test should cover both branches: an HTTP error showing the parsed message, and a non-HTTP error showing the generic text.